Calling getUDTs on the Sybase driver returns every user-defined type in the database, whatever type name pattern or list of types the caller passes. Callers that ask for one pattern or specific base types get unrelated rows back. The results should honour both filters.

In the getUDTs branch of the metadata switch, udtTypeName and udtTypes are already read from the filter restrictions. The query, though, only selects from systypes where usertype>100, so both values are ignored. The fix is to append conditions to that query. The name pattern goes through valueOfDatabaseMetaDataParam with like matching, as the other branches probably do, so that % works and quoting stays consistent. The type array becomes an "in" list. I start the list with a literal null and join each entry with comma. That avoids special-casing the first element, and an empty array still gives valid SQL that matches nothing, which is right for an empty filter. A null pattern or a null array adds no condition.

For the test, I insert three rows into systypes: md_t with type 39, md_u with type 47, and zip with type 39. Calling getUDTs with "md%" and {39} should return only md_t. zip checks that the name filter applies, and md_u checks that the type filter applies.